The group fragment wraps every argument to Lang.isEmpty in an explicit (Collection<?>) cast. This happens in the banner topic-list check, the feeds-list check, and the adapter-data check in onEventMainThread(Placement). The casts add noise and need an import used only for them. Please remove this clutter so these empty checks read plainly, while keeping exactly the same behaviour: when the banner row is added, when feeds are processed, and when follow-status updates run.

Right now three emptiness checks in StrictGroupFragment pass their argument through a cast to Collection<?> before calling Lang.isEmpty. They check data.getTopic_banner().getTopic_list(), data.getFeeds_list(), and mGroupAdapter.getData(). The values involved are lists. The cast is probably there to steer overload resolution, so I still need to confirm Lang.isEmpty has an overload that a List argument resolves to without ambiguity. If Lang also has something like an isEmpty(Object) or array overload, dropping the cast could pick a different method. I'll check Lang's signatures before relying on the compiler. Assuming a Collection or List overload exists, the cast is redundant and the resolved method stays the same, so behaviour is unchanged.

Once the casts go, java.util.Collection is probably unused in this file, so I remove the import too. I still need to grep the file to make sure nothing else refers to Collection. I prefer this to adding a local helper or a list-specific wrapper, because the library call already accepts these types. The null guard on getTopic_banner() and the mGroupAdapter != null check stay in place, so null handling does not change. A test worth having feeds a response with a null banner, an empty topic list and an empty feeds list. It should confirm that no banner row is added and no feed items are built, and that a non-empty list still produces them.